The account-refresh code calls short, cryptic library methods such as `k0` on the request observable and `EventBus.c().l(...)`. Readers cannot tell what it does. It should use the readable library API names, with the same behaviour, so the code is understandable and maintainable.

`refreshAccountInfo` starts `BxApi.getAccountInfo()` and hands a `ResultSubscriber<UserAccountInfo>` to `k0`. On success it stores the data with `UserManager.getInstance().setAccountInfo(data)` and then posts a `UserAccountUpdateEvent` through `EventBus.c().l(...)`. These single-letter names are probably aliases for the standard `subscribe`, `getDefault` and `post`. Nothing in the names says so, so the code reads as opaque. The same pattern shows up in other classes, with `j`, `q` and `s` used for isRegistered, register and unregister. I am switching to the readable names across those files in the same pass rather than wrapping the odd names in helpers.

I need to keep the ordering exactly as it is. The event is created only after `setAccountInfo`, as the comment says, so subscribers already find the new data in `UserManager`. The `AppMethodBeat` markers stay untouched. The code has to compile against the library's public names, so any other call sites still using the short names need a look. A test should check that after a successful refresh, one `UserAccountUpdateEvent` reaches registered subscribers and that `UserManager` already holds the new account info when it arrives.